The codebase converts dp to pixels under two names on CommonUtils. Many views, activities and holders (the star background, the temperature views, the month view, the banner and ad cards, the list footer check, the night-play title bar) still call dipToPx. The wanted outcome is a single conversion entry point, dip2px, used everywhere, so that callers don't depend on a second name. Every layout size, stroke width, margin, trail length and exposure offset must come out in exactly the same pixels as it does today.

Today every dp size in this star background view goes through CommonUtils.dipToPx. That covers the two trail lengths (50 and 80 dp) and the view height (176 dp, plus the status bar height from KitKat on). It also covers the 1 dp line stroke, the 8, 16 and 18 dp offsets that shape the two quadratic paths, the 3 and 4 dp dot radii drawn in onDraw, and the 15 dp speed each Star gets as a field initializer. The same helper is spread across many other classes. The aim is to have all of these go through dip2px. Nothing about what gets drawn should change.

I'm doing this as a straight call-site rename, not by keeping dipToPx as a thin delegate. A delegate would leave both names in use and let new code keep picking either one. Renaming every caller makes dip2px the only conversion anyone reaches for. I'm not changing any argument, cast or surrounding arithmetic. The results are still used as ints in assignments and layout params, and as floats where they're added to height / 3.f or passed to drawCircle, and that mixing stays exactly as it is.

The real risk is rounding. Some callers depend on the exact pixel value. OuterListView compares the footer's on-screen top with == against 46 dp plus the status bar height, and its comment notes that one pixel off reads as not shown. LifeAdCardView divides the screen width minus 36 dp by three. Because of this I still need to check that dip2px takes both float and int arguments (callers pass 46.0F, 1.5f, 2f and plain ints) and rounds the same way dipToPx did. If it truncates where dipToPx rounded, or the other way around, a value like 1.5 dp could come out one pixel off and the exact footer check could start failing on some densities. If they differ, that has to be settled before any caller moves over.

In this view, the height feeds the path shapes and the PathMeasure lengths. firstTrailPos starts at two thirds of the first path's length and secondTrailPos at half of the second's. If the conversion stays the same, those starting positions and the wrap conditions (a position at or beyond the path length plus the trail length resets to 0) behave as before. The Star speed is computed per instance through the outer context. That only works because the view's context is set before any Star is created, and switching the helper name doesn't change that ordering.

Other places also have to change. TemperatureView and TemperatureView4Detail use it for stroke widths. OuterListView, NightPlayActivity, TopBannerHolder, LifeCycleHeaderView, MyMonthView4week and LifeAdCardView all switch as well, along with further files. After that I'll search the whole project for any remaining dipToPx references, including resources-adjacent helpers and tests. Only once nothing calls it can the old method be dropped from CommonUtils, if that's part of the plan. Leaving a single stray caller would break the build as soon as the method goes.

A test should pin down dip2px at a fixed density. At density 3, 46 dp should give 138 px, which with a 72 px status bar gives the 210 px the footer check expects. 36 dp should give 108 px, so a 1080 px screen yields 324 px per ad image. Fractional inputs such as 1.5 dp should match the old helper's output. That way, any rounding difference shows up in a unit test and not as a missing exposure or a mis-sized layout.